The card view's placeholder loader is named startPlaceholderImageLoad3. The numeric suffix carries no meaning, and a comment in cancelPlaceholderLoad refers to the method by that name too. It should have a plain descriptive name so the code reads cleanly and the comment stays accurate.

In OrganizeCardView, the method that creates the CancellationSignal and starts the placeholder thumbnail task is called startPlaceholderImageLoad3. It is private. Its one call site runs just before loadCardImage(asset), so the placeholder and the full Picasso load go concurrently. The comment in cancelPlaceholderLoad names the same method, because it explains that placeholderTask and cancellationSignal are set together there. The "3" suffix says nothing about behaviour, and it is unclear what it distinguishes the method from.

I'm renaming it to startPlaceholderImageLoad and updating both the call site and the comment. Because the method is private, no outside callers should need changes. I'm not splitting or reworking the cancellation logic; this is purely a name change, so behaviour stays identical. Before settling on the name I'll still check that no other member in this class already uses it. No new test is needed beyond a successful build and existing tests still passing.